Several Compose layout call sites, such as the issue-card delivery box, use helpers named `androidx.collection.a_2.l` and `a_2.w` to set the measure policy, composition locals and composite key hash on a node. The names say nothing about what the helpers do. These should be readable, app-owned helpers so maintainers can follow and trust the node-update code.

Right now, after `useNode`, this lambda calls `a_2.l` with the node companion, the composer, the measure policy and `currentCompositionLocalMap`. That call returns the `Function2` used later for the key hash. When the composer is inserting, or the remembered value differs from `currentCompositeKeyHash`, it calls `a_2.w` with that hash, the composer and that function. Nothing in the names explains the behaviour, and the helpers sit in `androidx.collection`, which has nothing to do with node updates. The same pattern repeats in many composables, including DotsProgressContent, AuthenticationItemContent, BoxContentComposable and the SourceDepositSelect and CharitySelect files.

I'll point each call site at `app.ComposeNodeUpdater.setMeasurePolicyAndLocals` and `setCompositeKeyHash`. Argument order and the surrounding conditional stay exactly as they are, so the change is purely a rename of the target. I'm not inlining the bodies, because that would duplicate the logic across every file. I still need to confirm that the new helpers behave the same as the old ones and that every remaining caller is migrated before `a_2` can go. A test should check that the composite key hash is written on insert and skipped when the remembered hash is unchanged.